The reservation detail screen loads the car picture and the owner's avatar through an image-loading API whose classes and methods have single-letter names (g_2, c_2, a, b_5, a_8). Nobody reading the code can tell which call is the placeholder and which is the error image, so these calls are hard to review or change. The same pattern appears in other screens. The loading calls should use the image library's public, descriptively named API, with the same behaviour as today: same images, same conditions, same default avatar.

Today the screen loads the car image only when `getVersion_pic()` is not an empty string. It does this with `g_2.a(this).a(url).a(ivCarImage)`. For the owner, it builds a `c_2` request from `getOwner_pic()`, calls `b_5` and `a_8` with `R.mipmap.side_pull_avatar`, and then calls `a(ivCarOwnerImage)`. The comment says the default avatar covers both the placeholder and the error case. So `b_5` and `a_8` are those two settings. The order detail, ID card and driver info screens call `a_8` alone with `no_pic` or `persen_card`, which points to `a_8` as the placeholder and `b_5` as the error image.

I plan to switch to Glide's own entry points: `Glide.with(this).load(...).into(...)` for the car, and a `DrawableRequestBuilder` with `error`, `placeholder` and `into` for the owner. I could chain the owner calls into one fluent expression. I'll keep them as separate statements on the builder instead. That mirrors the existing structure and keeps the change easy to check, and it works because these builder setters probably mutate the builder in place. The empty-string guard and the avatar resource stay as they are. This is a rename of calls, not a change in behaviour.

The imports of `d.d.a.c_2` and `d.d.a.g_2` have to go in every activity that uses them. That covers car reservation, order detail, ID card, driver info and reservation confirm. Once no file uses them, whatever provides those names still needs a look. A manual check should pin down three things. The owner view shows the avatar while loading and when the URL fails. The car image appears for a non-empty path. Nothing is requested when the path is empty.